Every time the bookmarks screen builds its view, it opens the bookmark database to load the list but never releases that connection. Repeated visits can leave connections open and trigger leak warnings. The screen should free the database once the bookmarks are loaded.

In onViewCreated, the fragment currently creates a BookmarkDatabaseHelper inline, calls getAllBookmarks() on it, and passes the result straight into a new QuestionAdapter. No reference to the helper is kept, so nothing ever calls close() on it. The helper is probably a SQLiteOpenHelper, which means each view creation leaves an open database behind until garbage collection, and Android tends to log that as a leaked connection.

My fix is to hold the helper in a local variable, build the adapter from getAllBookmarks(), and then call close(). This only works if getAllBookmarks() returns a fully built collection rather than a live Cursor or a lazily loaded list. I still need to check that, along with making sure QuestionAdapter never uses the helper afterwards. A try/finally would also close the helper if the query throws, but the plain sequence keeps the change small. A test should confirm that the list still shows every bookmark, and that opening the screen repeatedly no longer leaves connections open.